The board factory builds hexagon, triangle and pentagon boards by passing bare integers such as 0, 1, 2, 3 and 5 as the board-shape and neighbour-mode arguments. Nobody can tell from the call which shape is meant, and a wrong digit still compiles into a wrong board. The triangle board's name for its uneven hexagon shape is also a misspelling ("unsympathetic" where "unsymmetric" is meant). Every shape selection in the factory should read as the shape it picks. The boards it produces must stay exactly the same, and the reversi hex variant and the 3-round hexagon range helper should read the same way.

Today the creator method maps each game-level type code to a concrete board. For the hexagon family it calls the BoardTypeHexagon1 constructor with 1 for the two round hexagon variants, 2 and 3 for the two triangle variants, and 0 for the rhombus. For triangles it passes 2 and 0 for the hexagonal board, 0 and 0 for the rectangle, 3 and 0 for the triangle, and 5 and 0 for the uneven hexagon. The pentagon board gets a leading 0. Nothing at the call site says what those digits mean. A reader has to open each board class to decode them, and a slip like passing 2 where 3 was meant would quietly build the wrong shape.

BoardTypeTriangle already declares named shape constants: typeHexagon = 2, typeTriangle1 = 3, typeTriangle2 = 4, a value 5 for the uneven hexagon, and neighborsTypeSimple = 0. The fix I want is to have the factory pass those names, and the matching ones on BoardTypeHexagon1 and BoardTypePentagon, instead of literals. I will use BoardTypeHexagon1.typeHexagon, typeTriangle1, typeTriangle2 and typeRhombus, BoardTypeTriangle.typeRectangle1, and BoardTypePentagon.typeNormal. I'd rather not introduce an enum here. The constructors take int, and the type field is compared against ints throughout the board classes' range and size logic. Switching to an enum would ripple through every board type and its callers for no behavioural gain. Named int constants give readability now and leave room for a stronger type later.

While touching the triangle constants I'm renaming typeUnsympatheticHexagon to typeUnsymmetricHexagon. It is clearly a misspelling, and it appears in the in-range check, the size validation, the exception message text and the first/second-length helpers. All of those have to move together, and the thrown message should use the new name too. The value stays 5, so behaviour doesn't change. Anything else in the project that names the old constant will stop compiling and needs to be updated; I still need to search for other references.

The main risk is a numeric mismatch between the constant I pick and the literal it replaces, because the compiler can't catch that. BoardTypeHexagon1 is the subtle case. It is not enough for the names to exist; they must carry the old numbers: typeRhombus 0, typeHexagon 1, typeTriangle1 2, typeTriangle2 3. Note that BoardTypeTriangle's own triangle constants are 3 and 4, so the two classes number their triangle shapes differently, and a copy-paste mistake there is easy. I also need to confirm that typeRectangle1 is 0 and that BoardTypePentagon.typeNormal is 0. The InRangeHexagonTri.makeMat calls still receive raw 2 and 3. I'm leaving that helper's signature alone for now, but it deserves a look since those numbers mirror the hexagon shape codes.

The same literal appears outside the factory. ReversiTypeReversiHex builds its board with BoardTypeHexagon1(boardSize, 1, m) and returns 1 from getBoardType. InRangeHexagon3Round.removeRing constructs a BoardTypeHexagon1 with 1 as well. The former should use the hexagon constant, and getBoardType should return FeatureBoardType.typeHexagon. In removeRing there is also a pointless inner loop that runs exactly once (ri from 1 while ri < 2). Flattening it changes nothing and makes the neighbour clearing readable.

A test should pin that each factory type code still yields a board with the same shape, the same in-range cells and the same dimensions as before. It should cover especially the hexagon-triangle and rhombus variants and the uneven triangle hexagon. It should also assert the numeric values of the BoardTypeHexagon1 constants directly, and check that invalid sizes for the renamed shape still raise WrongBoardSizeException with the updated name in the message.